The two tests in ServicoMonitoramentoSaudeTest that need a local health service each build their own HttpServer by hand. Each one binds to 127.0.0.1 on a free port, registers the "/health/" context, writes a UTF-8 body with status 200 and starts the server. The only difference between the two copies is how the response body is chosen. The duplication makes the tests harder to read and means any fix to the fake server has to be made twice. I want one shared way to stand up the fake health service, with each test saying only what body to return. The tests' behaviour should stay the same.

Today degradaQuandoOServicoDeSaudeRespondeFalse and respostaNaoBooleanaMantemOEstado each create an HttpServer with the same steps. They bind to 127.0.0.1 with port 0, add a "/health/" context, turn a string into UTF-8 bytes, send a 200 with the exact length, write the body in a try-with-resources and call start. The first test picks "false" when the request path ends with "/65/sp" and "true" otherwise. The second returns whatever is in the mutable one-element array corpo, so the test can change the answer between checks. Everything else in the two handlers is identical.

I'll pull this into a private static helper that takes a function from request path to response body and returns the started server. The tests still need the server object for two things: getAddress().getPort(), to build the URL_SERVICO_DE_SAUDE_EMISSAO property, and probably stopping it in their finally blocks. So the helper has to hand the server back rather than hide it. UnaryOperator<String> is a good fit, because both cases are a string-to-string mapping over getRequestURI().getPath(). The second test simply ignores the path and reads corpo[0]. The lambda captures the array reference, so changes made during the test are still seen on every request. That keeps the current "non-boolean response keeps the state" scenario working. I considered making the helper take a plain String body, but that can't express the path-dependent answer in the first test, so the function form is the natural choice.

The helper throws IOException because HttpServer.create does. That means adding the java.io.IOException import, plus java.util.function.UnaryOperator. The test methods already declare throws Exception, so nothing changes at the call sites. The path passed in is the same value the old handlers read, so the "/65/sp" check matches exactly as it did before. Response encoding and headers don't change either.

No production code changes. The tests themselves are what confirm this refactor: they should keep asserting the same outcomes as before. For the first, that means degradation when the service answers "false" for the 65/sp path. For the second, that means the state is kept when the body is not a boolean. If both still pass against the shared helper, the extraction is faithful.